The home screen has two launch problems. If it is opened with intent extras that carry no "type" (a notification payload with only a message id, for example), it crashes instead of showing the home screen unchanged. Separately, a home button that links to a store page ("...?id=<package>") crashes or does nothing on devices with no app that handles market links. Extras without a type should be ignored. Store buttons should open the link as the web page it is when no store app is present, and use the store app when one is.

In onCreate, when getIntent().getExtras() is non-null, the code reads extras.getString("type") and calls type.equals("ad"), then "home", then "update". The comment assumes type is always present when extras exist. That does not hold for pushes that only carry something like "google.message_id", and then type is null and the call throws. The fix is to put the literal first, as in "ad".equals(type). A null type then matches none of the branches, so the activity neither finishes nor records Hawk state, and it simply opens the home screen. I'll rewrite the comment to say so.

The store button takes the package name after "?id" and starts ACTION_VIEW on a market://details URI. When no activity resolves that intent, startActivity fails. The comment I'm adding points to startPlayStore, which I take to handle this case already. I'll match it by building the market intent, checking resolveActivity(getPackageManager()), and, if nothing resolves, replacing the data with the button's own function_content URL. That keeps one startActivity call, with no try/catch, and the fallback goes to the exact link the button was configured with rather than a URL I would build.

Tests should cover three things. A launch with extras but no type must leave the activity not finishing and on its normal unit. With no market handler registered, clicking the store button must start an intent whose data is the original https link. After a market-scheme activity is registered with the package manager, the same click must start the market://details?id= URI.